The restore screen is still an empty placeholder that only shows its own class name. A user who has saved the stock database to a zip archive with the backup screen has no way to bring it back. Restore should let the user pick such an archive. It should ask for confirmation before overwriting anything, then put the saved database in place of the current one. The previous database should be kept aside rather than destroyed. If the archive is bad, the current data must be left untouched and an error shown. When the restore succeeds, the user should be told to restart the program.

Today RestorePanel is a bare JPanel implementing ICommonBeanForm. Its getTitle returns the literal "RestorePanel", its init methods are empty, and it only holds a parent frame. The backup side is being written at the same time. BackupPanel now extends CommonBackupPanel, runs Derby's SYSCS_BACKUP_DATABASE into a temp folder and zips the database contents at the root of the archive, in the layout BuildDemoDerby unpacks. So restore can reuse the same shared base: pass it "menu_restore" and true (presumably open mode, where BackupPanel passes false) and implement only doAction(File archive). The file chooser and the title probably come from CommonBackupPanel, which I still need to check.

The real work is swapping a live database folder. The data lives under executionPath/lib/stock, and Derby keeps it open through the JPA factory and the network server. I can't overwrite those files in place. The order matters. First I unpack the archive into a sibling folder, stock.restore, clearing any leftover from a failed attempt. Since BuildDemoDerby already knows the archive format, depackDemo is the right tool rather than new unzip code. If unpacking throws, nothing has been closed or moved yet, so the database stays as it is. Only after that do I close CommonService.getCurrentEMF() and shut the database down. Then I delete any previous stock.old, move stock to stock.old and move stock.restore to stock.

The shutdown goes through a connection with ";shutdown=true" appended to javax.persistence.jdbc.url, opened with MainDB on a copy of the client properties. I copy them so the shared properties aren't mutated. Derby signals a clean database shutdown by throwing SQLException with state 08006, so that state means success. Any other SQLException is rethrown. If the connection returns normally, the shutdown didn't happen, and I throw rather than go on to move folders the server still holds.

A failure after the EMF is closed leaves the program without a usable connection, even though the files may still be intact. So every exception is logged and reported through addStatusCommentWithKey with ERR_RESTORE and the message. The method then returns without relaunching. I'd like to put the old folder back if the second move fails, but that isn't added here. On success, doRelaunch shows DIALOG_SYSTEM_RELAUNCH_AFTER_RESTOR with the information title as a warning and calls System.exit(0). That matches what the program already does after unpacking the demo, and the next start opens the restored folder. Restarting in-process would mean rebuilding every service's EMF, which is far more intrusive.

The confirmation uses showConfirmDialog with a CONFIRM_RESTORE message and the DIALOG_CONFIRM_TITLE title, and only YES_OPTION proceeds. The new message keys CONFIRM_RESTORE and ERR_RESTORE, plus menu_restore if it's missing, need entries in the language bundles, and ConstFuncMessage must have DIALOG_SYSTEM_RELAUNCH_AFTER_RESTOR. I'm leaving doRestore package-private and doRelaunch protected so a test can override the exit.

A test should check several things. An invalid archive leaves lib/stock unchanged and creates no stock.old. A valid archive ends with the backup's contents in lib/stock and the former ones in stock.old. A stale stock.restore or stock.old from an earlier run doesn't block the swap. The shutdown check treats only 08006 as success. Ideally there is also a round trip from BackupPanel's archive back through restore.